The one-key login screen no longer lines up with the view model and helper APIs that the other login and account screens now use, so it fails to build. Tapping the login button should also pass along whether the user has ticked the check box.

Today the login button's click branch calls `oneKeyViewModel.startLogin(requireActivity(), useOriginScene = true)`. That call hard-codes the scene and ignores the check box that sits right next to it. The file also imports `unnamed.ValuePair`. Across the module, the screens are moving to a common API surface. `LoginUtil` is read through getters, `DialogManager` uses `getInstance()`, and the binding fields are renamed. This fragment has to follow the same surface. I'll call the view model's one-key login entry point and pass `isChecked = mBind.checkImage.isSelected`. That way the view model decides whether login may go ahead, and the fragment does not gate it. `checkImage` is probably the view behind the `R.id.iv_check` branch, but that needs confirming.

For `ValuePair`, I'll alias `kotlin.Pair as ValuePair` rather than rewrite every use site. That works only if the code reads the value as `first`/`second` or destructures it. Any use of other property names or a custom constructor needs checking. A test should confirm that the login click passes the current selected state, both true and false, through to the view model.